The data-binding classes in the order module, PastOrderActivityBinding among them, read their variable and field ids from app.order.res.BindingVariables. Everything else in the app uses the generated id class com.danbro.app.BR. With two id sources, the value compared in the onChange handlers and the value passed to notifyPropertyChanged for the view model can disagree with what the binding runtime actually dispatches. When that happens, LiveData changes can be ignored and view-model updates lost. Every binding should take its ids from the app's single BR class so that ids match everywhere.

In PastOrderActivityBinding, each onChange handler compares the incoming fieldId against BindingVariables._all. There are eight of them: headerVisibility, includedEmpty, overlayVisibility, shimmerVisibility, listVisibility, footerVisibility, progressVisibility and bottomVisibility. On a match the handler sets its dirty bit, from 0x1L up to 0x80L, and returns true. Any other fieldId returns false. When the view model is set, the code ORs in 0x100L, calls notifyPropertyChanged(BindingVariables.viewModel), and then calls super.requestRebind().

The problem is where those ids come from. The binding runtime dispatches field ids from the app's generated BR class. If BindingVariables._all is not guaranteed to equal BR._all, every handler falls through to return false. The binding is then never marked dirty when a LiveData value changes. In the same way, listeners that watch the viewModel property are notified with an id they may not recognise. Matching on a second, hand-kept constant table is fragile even when the numbers happen to agree today. OrderEditBinding in this same set of classes is a clear example of that fragility: it refers to BindingVariables.all with no underscore, while the other bindings use _all.

I could keep BindingVariables and make its values mirror BR. That would still leave two places to keep in sync. Pointing every binding straight at com.danbro.app.BR is simpler and removes the mismatch at its source. In this file the work is one import swap and a name swap at each use site. The ViewIds and ViewIds2 imports stay as they are, because they hold view ids, not binding ids.

The dirty-flag logic itself must not change. The bit values stay the same, the comparison direction stays the same, and the early-return-false path for other ids stays as it is. Only the identity of the constant changes. BR is generated, so BR._all and BR.viewModel should both exist. The viewModel entry probably exists because the layouts declare a variable of that name, but that is worth confirming. If BindingVariables has members that BR lacks, any remaining reference will fail to compile, which is a useful way to find stragglers.

The other binding classes need the same treatment: OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2 and OrderEditBinding. Some of them are written with the inverted "!=" early return, and that form should be kept as it is. OrderEditBinding also moves from the `all` spelling to BR._all. After that I should search for any remaining imports of BindingVariables. Whether the class can then be deleted needs a look at its other users.

A test should do three things. First, set a lifecycle owner and a view model on PastOrderActivityBinding, post a new value to one of the visibility LiveData, and check that the bound view updates after executePendingBindings. Second, call each onChange handler directly with BR._all and confirm it returns true and sets its bit. Third, call each handler with an unrelated id and confirm it returns false. A property-change callback registered on the binding should also receive BR.viewModel when the view model is replaced.